In Stats, when I open a friend's partner network and the list is longer than the screen, scrolling down and back up leaves the wrong details on partners I haven't bought. A row for an unbought partner can still show an events count, or a pink or blue gender ring, left over from a bought partner whose row was shown there before. Only bought partners should show their events and gender colour. Every other partner should get the plain grey ring and no events, however the list is scrolled. Otherwise the screen gives away information I haven't paid for and misrepresents the network.

The friend-net list in StatsActivity reuses row views like any ListView. The existing test only covers two partners, Pia (bought) and Ria (not bought), and checks just the buy button's visibility on each. With two rows nothing is ever recycled, so a row that keeps state from its previous partner never shows up. Probably the adapter's getView only turns on the events text and sets the gender ring when the partner is Paid, and never puts them back for unpaid ones. A reused row then keeps whatever the last bound partner left. The partners grid's CircleAdapter already resets the buy button and star views at the top of its bind. It also needs to reset text2 to visible and image_border to grid_item_circle before binding. The friend-net adapter needs the same kind of reset: put every conditional view into its default state first, then apply what the Paid flag allows. That is simpler and harder to get wrong than adding else branches spread across the binding code.

To see this in a test, the list has to be long enough to recycle rows. I add six more partners to Anna, Z0 to Z5, and buy every other one (Z0, Z2, Z4) so paid and unpaid partners alternate. The names check grows to all eight, and Pia and Ria keep their buy-button checks. Then I walk the rows from the last index back to the first. This forces rows to be rebound to different partners in both directions, which is what scrolling down and back up does. For each row I read the Partner at that position from the adapter. I assert that textEvents is visible exactly when that partner is Paid. I also assert that the ring is net_circle_pink for a paid partner and grid_item_circle otherwise.

The ring shows a gender colour only if partners have a gender. So the partner helper sets Gender to "F" on every partner it creates, and a paid row must show net_circle_pink. A view's background can't be asked which resource id it came from. So I add a small ring helper. It compares the background's constant state with that of net_circle_pink, net_circle_blue and grid_item_circle loaded from the row's context, and returns the id that matches, or 0 if none does. A 0 fails the equality check cleanly instead of throwing. Comparing constant states depends on resources being shared, which is probably true under Robolectric, but the helper should be tried against a known row before I rely on it.

Other expectations move with the larger fixture. The friend-numbers count after selecting the first top_spinner3 entry changes from "2 1" to "8 1", because Anna now has eight partners. In the map test, the second event moves from Wien to Reykjavik. Wien is close to Brno, and a point much farther away probably keeps the markers clearly apart. That move still needs checking against what the map assertions expect.

The test should pin down that recycling never leaks paid-only details. Both events visibility and ring colour have to follow the bound partner's Paid flag in both scroll directions, with paid and unpaid rows alternating so any leftover state from the previous partner shows.